The hand-written Moshi adapters, CrowdsourcingOverviewJsonAdapter among them, get their "unexpected null" and "missing property" errors from a helper in the unclearly named k5 package. Every adapter needs that package, and its errors may not match the ones Moshi itself raises. We want these adapters to report null values and absent required keys in the same way as Moshi's own generated adapters. The exceptions should keep their current meaning and still name the JSON key and the property. Parsing of valid input must not change.

CrowdsourcingOverviewJsonAdapter reads an object field by field. For the required fields start, end, meldungen and windowsSizeHours, it throws JsonErrors.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonErrors.missingProperty when one of them was never seen. highestSeverities and averagePunctualities are nullable and optional, so they pass through with no check. Every error helper is imported from k5.JsonErrors. That package name tells nothing, and it couples these adapters to a local copy of logic Moshi already has.

Moshi ships equivalent helpers in com.squareup.moshi.internal.Util. They have the same shape: property name, JSON name and reader. Its own codegen calls them. I will switch the import and every call site to Util.unexpectedNull and Util.missingProperty. I will keep the argument order and the names passed ("start"/"start" and so on), so the messages and the reader paths in them still point at the right field. One alternative is to keep a project-local error object and just rename the package. That still leaves a parallel implementation which can drift from Moshi's format. Another is to throw JsonDataException by hand, which duplicates the message building. Calling Moshi's own helpers is the least code and matches generated adapters. The cost is that they live in an internal package, so a Moshi upgrade could move them. I should check that the Moshi version in use exposes them with these signatures.

The behaviour I want to keep is this. A null on a required field still fails while it is read, and an absent required field still fails only after the whole object is consumed. Construction passes named arguments in the order start, end, meldungen, windowsSizeHours. So when several fields are missing, the first one in that order is reported, and that should stay the same. The optional lists must stay free of any check. Unknown keys are still skipped through the -1 branch.

The same swap applies to the sibling adapters: the NutzermeldungenSeason, the NutzermeldungenAchievements and the widget config adapter with its mask bits. The other files that import k5.JsonErrors need it too, and once none remain I should look at whether k5 can go. Tests should decode a complete object successfully, and decode one where highestSeverities and averagePunctualities are absent or null, leaving them null. A null "end" should raise JsonDataException naming end. A document lacking "meldungen" should raise the missing-property error naming meldungen.